The agent setup task leaks network and file handles whenever a download goes wrong. When fetching the agent build or its MD5 checksum fails partway, or when the server answers with a bad status, the input stream, the output file stream or the HTTP connection can be left open. On a long-running signage device that retries these downloads, the leaks pile up. The build download and the checksum fetch should always release their file stream, input stream and connection, whether they succeed, fail or return early.

In `downloadBuild`, the `FileOutputStream` and the connection's `InputStream` are local variables declared inside the `try`. The `finally` block can only reach `con`, so it disconnects the connection but cannot close either stream. If something throws after `fos` is opened, such as a read error, a digest problem or an MD5 mismatch, the output file handle and the response stream leak. `getMD5Checksum` is worse. It declares `con` inside the `try` and never disconnects it. It closes `instream` only at the end of the normal path, so both the early `return null` on a bad status and any exception leave the connection open, and an exception also leaves the stream open.

The fix is to declare `fos`, `is`, `con` and `instream` before the `try`, initialised to null, and release them in `finally` using `Utility.close` and `Utility.disconnect`, the helpers the download service also uses. Those helpers need a quick check that they accept null and swallow close errors, since any of the variables may still be null there. Try-with-resources would mean splitting the bodies into nested blocks, because `fos` is opened only after the output path is worked out and the stream is taken only after the status check. Keeping one `finally` is the smaller change. The existing `instream.close()` on the success path can stay: closing it a second time does no harm. In `downloadBuild` I close `fos` before `is`, then disconnect. The `DigestInputStream` only wraps `is`, so closing `is` is enough.

A test should serve a response that is cut off mid-body or has a non-200 status. It should check that the method returns null and that the partial output file is no longer held open.